Several Robolectric activity tests each carry their own private copy of the same small helpers. They read a TextView's text by id, type a password into the "Pay" pay-password dialog, and write a picture into the cache. The copies drift and add clutter. The profit-screen test should use one shared set of these helpers from the test host, so that every test reads text and enters pay passwords the same way.

Right now MyProfitActivityTest has its own private text(Activity, int), which casts findViewById to TextView and returns its string. Its payWith looks up the "Pay" DialogFragment, checks that tv_pay_title reads "请输入支付密码", and sets pay_pwd_view directly. OrderDetailsActivityTest, PersonalActivityTest, AfterSaleTest, PaymentMethodActivityTest and DistributorActivityTest repeat the same code nearly word for word. I'm moving text and the password entry into AppHost, which these tests already import statically for tap, settle and the rest. text gets a View overload so that fragment views work too. The Activity version reads from the decor view, which probably finds the same ids that screen.findViewById did.

In this file I drop the private text and import AppHost.text, so that the name resolves without a clash. payWith still fetches the fragment because it asserts the title through text(pay.getView(), …). The typing itself goes through enterPayPassword. That helper looks the fragment up again by the "Pay" tag, so the two lookups have to agree. The test bodies that call text(screen, id) stay as they are. Running the existing withdrawal tests should confirm the behaviour is unchanged.